The `InfoStickerConfig2(int, int)` constructor takes its first argument as a bare `i`, and the Javadoc says bit 8 "replaces i". Readers can't tell what the value means without tracing it into a field. Give the parameter a descriptive name so the constructor and its mask documentation read clearly.

Right now the constructor takes `i` and `mask`. The mask works like this: bit 2 makes `previewFps` -1 (otherwise 0), bit 4 sets `fixedZIndex`, and bit 8 overwrites `i` with 60. At the end, `i` is stored into `this.dynamicAdjustPreviewFps`. So `i` is really the dynamic-adjust preview fps, and naming the parameter `dynamicAdjustPreviewFps` makes that plain. The Javadoc line about bit 8 should use the same name so the comment and the code agree.

I'll keep the parameter and the field sharing one name and make the final assignment use `this.` explicitly. The bit-8 override will then write to the parameter before that assignment, which keeps the current order. The local `z`, the `previewFps` calculation and `autoDurationFullLength = false` stay exactly as they are. Callers aren't affected, since Java parameter names are not part of the call signature. No new test is needed, though an existing one could check that mask 8 still produces 60.